Tapping the "Акции" header on the home screen should open the promotions screen with every promotion listed. Its search should offer only services that have promotions and narrow the list to the chosen service. Today the screen's view model gets unparsed launch extras, so this flow probably breaks.

Right now PromotionsActivity builds PromotionsViewModel from parametersOf(intent.extras). The view model's factory gets the raw Bundle and has to pull the keys out itself. The comment already warns that the keys written in createIntent must match what the factory reads. If the factory now expects typed parameters, or if a key is missing when the screen is opened from the home header, the view model probably comes out wrong. Reading the extras in one place into a PromotionsParams-style holder keeps key parsing out of the view model. It also mirrors how the list fragment now builds its parameters through PromotionListSupplier. So I pass what PromotionsScreenProvider(this, 1) returns and cast it to ParametersHolder. The kind number picks which value the provider produces. I keep the comment about createIntent and the provider agreeing on keys.

The provider itself, and how it handles absent extras (for example no age type or no filters), still needs a look. The activity's own uses of AgeType and Serializable stay unchanged. The search fragment's parameters and adapter arguments are changing alongside this. A Robolectric test should follow the whole flow. Clicking the home header must start PromotionsActivity. The list must show every promotion under the right toolbar title. The search's popular list must include a service that has promotions and leave out one that has none. Choosing a service must narrow the list to that service's promotions.